The confirmation dialog for deleting a finished date and the dialog for entering or editing one close themselves as soon as they open, so they can't be used. They should stay open while the user works in them and close only when the screen loses focus, such as when the app goes to the background.

Right now `DeleteDoneDialog` and `DoneDateDialog` call `dismiss()` from `onResume()`. The comment says the aim is to clear the dialog when the fragment comes back, presumably so a stale dialog isn't restored after recreation. But `onResume` also runs right after the dialog is first shown, so it dismisses itself almost at once. Moving the self-dismiss to `onPause()` keeps that aim: a paused dialog is gone before it could be recreated, and one just shown stays up. I also update the comment to say "paused". `DeleteReviewDialog` in the review fragment has the same pattern and needs the same fix. Any other dialog built this way is probably affected too and still needs a look.

One edge case is calling `dismiss()` during pause. It commits a fragment transaction. `onPause` usually runs before instance state is saved, so this should be fine, but I want to confirm there is no state-loss exception on older API levels. A test should check that each dialog stays visible after opening. It should also check that after backgrounding and returning, or after a rotation, the dialog is gone and nothing is left behind.